The crypto helper methods are being renamed across the app so that each name says what the method does. The change-password screen still calls the stored-username helper by its old `decrypt` name. It uses it to prefill the old-value field and to fill in the nickname on both the password and static-password requests. This screen needs to keep working under the new naming, with the same prefill and the same request contents as today.

The activity reads the "username" preference in three places and passes it through `cipherHelper.decrypt` with the app context. The first use is in setup, where the result prefills `oldValueInput`; nickname mode keeps that text and the password modes clear it. The other two use the result as the `nickname` on `ChangePasswordServiceRequest` and on `ChangeStaticPasswordServiceRequest`. Elsewhere in the project, helper calls are moving to a common `decrypt`/`encrypt` vocabulary. For this helper, the two-argument method that takes the value and the context is going to be `decryptWithKey`. So I update all three call sites to that name and keep the same arguments.

I'm keeping this to a rename only. The preference key, the context argument, the input fields and the request fields all stay as they are. A local wrapper that keeps the old name would also work, but it would leave two names for one operation, which is what the rename is meant to remove. I still need to check the helper class to confirm that `decryptWithKey` has the same signature and returns the same value as the method it replaces, since anything the old method did must come through unchanged. A test should pin down three things. The old-value field is prefilled with the decrypted stored username. Both request types carry that same decrypted value as `nickname`. The old and new passwords come from `oldValueInput` and `confirmPasswordInput`.